The view-binding code in the product fragment (FragmentChanpin) still casts every findViewById result by hand, for example (TextView) view1.findViewById(...). These casts no longer do anything, because findViewById is generic and infers the target type. Lint reports them as redundant, and they make the item- and chip-building methods noisier than they need to be. I want those casts gone from the goods item builder, the category chip builder and its click handler. Nothing should change at runtime: same views, same text, same visibility and colours.

FragmentChanpin builds two kinds of child views by hand. addTopLayout2 inflates R.layout.item_goodss and looks up ll, ll1000, lledit, lldel, tv10000, iv1, tv1 and tv2. It fills them from a Detail2Bean.DataBean: a price range string, the name, the remark, and an image loaded with Glide. addTopLayout1 inflates R.layout.item_leimu111 for each FenleiBean.DataBean and looks up tv1, iv1 and ll. Its click listener walks every child of the QMUIFloatLayout, looks up iv1, tv1 and ll again, and resets them to the grey, unselected state. Every one of these lookups has an explicit cast in front of it.

The casts date from the old API, where findViewById returned a plain View. Now the method is declared with a generic return type, so the compiler infers the type from the variable being assigned. The cast adds nothing. The same runtime check still happens when the inferred value is stored, so a wrong view type in the layout would still fail with a ClassCastException. This cleanup neither adds nor removes any protection.

I could move these views to view binding or a ViewHolder-style helper. That would touch the layouts and the build setup, which is far more than a lint cleanup calls for. I'll keep the exact same local variables and drop only the cast prefix, so each statement keeps its shape. The one spot worth thinking about is the loop in the click handler. There the lookup is called on floatlayout.getChildAt(i), not on a local View. That expression's static type is View, so findViewById is still the generic version and inference works just as it does for view1. The declared types ImageView, TextView and LinearLayout drive inference, so every declaration has to keep its explicit type and none can be loosened to View. The existing comment says every child is built by addTopLayout1, so the lookups always find their views. Removing the casts doesn't change that assumption.

Nothing else in this method group needs to change. The setText calls, the INVISIBLE visibility handling that keeps chip width fixed, the 0xFFEFEFEF background and the 0xFF666666 text colour all stay the same. So do the Glide call and the MyActivity.startActivity navigation. Other methods in the file may have the same redundant casts. This pass covers the product item builder and the category chip code, so any others still need a look before I call the file clean.

Since behaviour is meant to stay exactly the same, the main check is that the project compiles cleanly at the configured compile SDK and that lint no longer flags these lines. A test could render the goods item for a bean with a minPrice and maxPrice, for example 10 and 20, and assert that tv10000 reads "10-20元". A second test could tap one category chip and assert that the other chips have iv1 INVISIBLE, the grey background and the grey text colour. That confirms the type inference in the loop still resolves to the right widgets.